The graphics test xlet checks the disc font by asking for "DejaVu Sans Mono" and comparing the family to that same name. A font with that name may already be installed on the host, so the check can pass even when the disc's font file is never loaded. The xlet should ask for the name that the disc's font index uses and confirm that the returned font has the family of the disc's own file. It should also report whether the scene paints its text through a DVBGraphics, because applications depend on that when drawing on screen.

Right now main() creates the font with FontFactory.createFont("DejaVu Sans Mono", BOLD, 48) and writes GPR 402 as 1 when the family equals that string. If the index lookup fails, FontFactory falls back to new Font(name, style, size). On a host that has DejaVu installed, that fallback gives the same family. The check therefore cannot tell the disc's font apart from the platform's. A nearby test also shows that an unknown name resolves to "Dialog".

I'll request the indexed name "Disc Font" instead and expect the family "BDDisc Sans Mono". That family probably belongs only to the disc's font file, so a match means the file behind the index entry was really loaded. On the platform side this depends on FontFactory returning the font that the porting helper registered for the mapped name, derived to the requested style and size, when Qt's font classes are absent. That work goes with this change. I also update the GraphicsTest expectations for the new names.

For the painting check I'll subclass HStaticText inline and override paint(Graphics). It calls super.paint first, then writes 404 as 1 if g is a DVBGraphics and 2 otherwise. The xlet also paints the text into a DVBBufferedImage before the component is on screen. Those graphics may well be DVBGraphics too, which would set 404 for the wrong reason. So I only report when getParent() is non-null, meaning the component is already in the scene. The header comment gains a line describing GPR 404.

Scene painting happens asynchronously and may occur more than once. The test should therefore use Engine.waitForGpr(404, 1) rather than read the GPR right away, and it should assert the value 1, so that 2 or an unset register fails. The test should also pin down the new family string returned from the index name, and it should keep checking that the white pixel count stays above its threshold with the disc's font.